The bookmark move screen is out of step with the data layer. The DAO session provider and the bookmark property conditions now present a readable API: the provider is reached through `instance`, and property conditions are written as `eq` and `notEq`. This screen still goes through `DaoProvider.INSTANCE` and the unclear `bK`/`bL` calls, so it no longer matches the rest of the bookmark code and will not build against the current DAO types. It should use the same access style as the other bookmark screens, and its folder listing, child counting and last-position lookups must behave exactly as they do now.

Right now the move activity gets its session from `DaoProvider.INSTANCE.getDaoSession()` in its setup code. It then runs three kinds of bookmark queries. `loadFolders` lists folders ordered by created date. A second lookup collects the child records and child folders whose parent id is a given `version`. The third finds the last item under a parent so a moved entry can be given a position. Every query filters with `getOperation().bL(...)` against `ItemType.FirstType` and with `bK(...)` on `getIsFolder` or `getParentId`. These names say nothing about what they do, and the neighbouring code no longer uses them.

The other bookmark code already works another way. `FavoriteActivity`, `FavoritesAdapter` and `BookmarkManager` all exclude FirstType rows with `operation.notEq(...)` and match parent ids with `eq(...)`, reaching the properties through `BookmarkDao.Properties2.INSTANCE`. The editor and folder activities get their session through `DaoProvider.instance`. The comment in `FavoriteActivity` says its FirstType exclusion works "as in the folder query". That tells me `bL` is the not-equal condition and `bK` is the equality condition. So the change here is a like-for-like rename: `bL` becomes `notEq`, `bK` becomes `eq`, and `INSTANCE` becomes `instance` for the provider. No query changes its meaning.

I am keeping the rest of each builder chain as it is. The calls `.a`, `.b`, `.ajg`, `.kg(1)` and `.aiZ` also have unclear names. Renaming them now would mean working out what each one does, and for the position lookup that includes the sort direction that decides which item counts as "last". That is a separate and riskier job. This task only has to bring the screen in line with the provider and condition names the other screens use, so I do not widen it. I also keep the `Properties2.INSTANCE.getX()` getter form, because Java reaches the Kotlin properties through getters in the same way `BookmarkManager` does.

Argument types need a look. `BookmarkManager` boxes its values explicitly with `Integer.valueOf` and `Long.valueOf` before calling `eq` and `notEq`. Here I pass `ItemType.FirstType.INSTANCE.getId()`, boolean literals and `version` directly and rely on autoboxing. I should confirm that `eq` and `notEq` accept an `Object` and that `version` keeps the type the column expects. I also need to search for any other remaining uses of `DaoProvider.INSTANCE`, `bK` or `bL`, for example in `TabController`-style Kotlin code, because those break the same way.

A test should pin down that behaviour has not changed. Folder listing must return only rows where `isFolder` is true and must leave out rows whose operation is FirstType. The child queries must split records from folders under the given parent id. The last-position lookup must give a new position based on the existing last child. When the parent has no children it must fall back to 0, which the `lastItem != null` check already handles.